The event-bus handlers and posters in the study module compare EventCenter codes as bare integers such as 502, 534, 548 and 666. Nothing ties a sender to its listeners. The codes should be referenced by shared, named values so that a typo or a renumbering cannot silently break a collect-refresh or pay flow.

In LiveFirstFragment, onEventMainThread reloads the recommended videos and the banner when an EventCenter arrives with code 502, and only after hasFetchData is set. The detail activities post that same 502 after a collect or uncollect succeeds. Because both sides hard-code the literal, the only link between them is an unnamed number, and a reader can't tell what 502 means. The other fragments and activities have the same problem with 534, 548, 552, 666 and 693.

I'll route every comparison and post through constants in C.CODE. Here that means C.CODE.COLLECT_SUCCESS. I'm choosing the existing utils class over new per-module constants so every module uses one table. The values must stay exactly equal to the old literals, so the behaviour, including the hasFetchData guard, doesn't change. Every sender and receiver has to switch together, or at least keep using the same value. A test should post a COLLECT_SUCCESS event after the first fetch and check that getRecommendVide and getBannerData run. It should also check that they don't run before the first fetch.